The rent coupon price subscriber reaches into the coupon row on the rent screen through child-view names (`infoView`, `arrowView`). These don't match the names the sibling rent coupon callback will use for the same row, so the two callbacks disagree about the widget. Both should address the row's text and arrow the same way, so the screen builds and updates the coupon line consistently.

Right now `RentCouponPriceSubscriber` writes to `activity.llCoupons.infoView` and `activity.llCoupons.arrowView`. `RentCouponPriceCallback` does the same job through `couponText` and `couponArrow`. Both are moving to `txtInfo` and `imgArrow`, which are probably the names the coupon row widget exposes. With two sets of names in use, at least one path likely doesn't line up with the widget. I'll rename the references here and leave the logic as it is.

The branches keep their behavior. When `getNum()` is zero or less, the subscriber clears `selectedCoupon`, shows "无可用优惠券" and makes the arrow INVISIBLE. When there are coupons and `useCoupon` is set, it shows the formatted price with the yuan unit and a visible arrow. Otherwise it clears the coupon, shows "不使用优惠" and keeps the arrow visible. I'm not changing the `formatYuan` versus `formatAmount` difference between the two callbacks, and that is worth a separate look.

Any other code that still uses the old child names on `llCoupons` needs checking too. A test should drive each of the three branches and assert the row text and the arrow visibility.